The timer notification code uses older helpers that the rest of the app is dropping. It logs through a homegrown logger. It calls the Android version checks as functions. It refers to notification channels by short, vague resource names such as the "alert" and "alarm" ids. It also uses an older name for the service's update-intent factory. Other parts of the app are moving to Timber, property-style version checks and descriptive channel ids, and this code has to follow or it will stop compiling. Nothing users see should change: the same channels, priorities, vibration and sound defaults, and alarm scheduling.

Today TimerNotifications schedules its refresh alarm with setExactAndAllowWhileIdle when AndroidVersion.isAtLeastM() holds, and takes another path on older releases. It catches SecurityException and logs it with Logger.tag(tag).log. For a finished timer it picks a channel and a priority from isPremium. Premium gets the channel_alert_id channel at PRIORITY_MAX. Everyone else gets channel_alarm_id at PRIORITY_DEFAULT. When isBeforeO() holds, vibration and sound come from shared preferences, with vibration defaulting on and sound defaulting off. The running-timer notification uses channel_timer_id. On N and later it shows a live chronometer. Below N it shows static text, and an alarm built from TimerForegroundService.createUpdateIntent refreshes that text.

Several things this file depends on are changing around it. NotificationChannels now matches on descriptive channel-id resources: running, finished, heads-up finished and paused. AndroidVersion exposes its checks as properties, so the call parentheses have to go. The application class plants a Timber DebugTree, so the homegrown logger import can be replaced. The service's intent factory is also being renamed. This file has to match all four or it won't build.

I'm only renaming, not restructuring. The premium/non-premium split, the priorities, the pre-O preference defaults and the whole-minute alignment of the refresh all stay as they are. The mapping I need to keep exact is this: the old alert id becomes the heads-up finished id, the old alarm id becomes the finished id, and the old timer id becomes the running id. Swapping alert and alarm would quietly move premium users to a default-importance channel. The logging call becomes Timber.tag(tag).d, keeping the same message and the same tag. The tag is still lazily evaluated. Debug level seems the right match for the old plain log call.

There are a few edge cases. If the new channel-id resources resolve to different strings than before, devices that already created channels would keep the old ones orphaned, with the user's settings on them. I still need to check that the string values are unchanged, or else add cleanup. The application class registers channels by numeric resource ids in list order, so those have to point at the same four renamed resources. Timber logs nothing if no tree is planted, which is fine for the SecurityException path because that path only logs. Any other callers of the renamed service factory and of the version checks have to be updated too, not just this file.

Tests should check that a premium finished timer lands on the heads-up channel at PRIORITY_MAX and a non-premium one on the finished channel at PRIORITY_DEFAULT. The running notification should use the running channel, and every id used here should be one that NotificationChannels accepts without throwing IllegalArgumentException. Below O, vibration should default on and sound off. The refresh alignment should still schedule 30000 ms ahead when 150000 ms remain, and fire immediately for an exact multiple such as 120000.